TV discovery's SSDP search leaks its UDP socket whenever something goes wrong after the socket is opened, for example when the M-SEARCH cannot be sent. Repeated scans can pile up open sockets. The socket should always be released at the end of each search target, on success or error.

Today sendMSearch creates the DatagramSocket as a local inside the try block and calls socket.close() only at the end of that block. Any exception thrown after the socket exists skips the close. That covers a failing send, a setup call, or an error in the receive loop other than the timeout that breaks out. The catch block only logs the error, so the socket stays open until it is garbage collected. A scan repeated across several search targets can leak one socket per failure.

I'm hoisting the socket into a nullable var declared before the try and closing it with a null-safe call in a finally block. If the constructor itself throws, the var stays null and there is nothing to close. I could use Kotlin's use, but then the existing try/catch logging would have to wrap it. A finally keeps the structure and the log message unchanged. Whichever path the code takes, the socket ends closed exactly once. The fragment and its test change alongside this to cover a view destroyed before the roughly 21-second discovery answers, but those changes need nothing from this function.